Icon sizes in the Swing client are hard-coded as bare numbers (16, 16f, 12f, 20) at each call that builds a FontAwesome icon. Sizes should come from one shared definition. That keeps icons consistent and lets a size change happen in a single place rather than across many dialogs and panels.

In ShareTableModel, column 0 of a membership row returns a new user icon built with IconFontSwing.buildIcon(FontAwesome.USER, 16). The same pattern repeats elsewhere. The icon provider builds folder, user and users icons at 16f and overlays at 12f, the progress handler builds pause, play and stop buttons at 16f, the invite dialog uses 16f for its reload and menu icons, and the item table panel passes 20 to FontAwesomeUtil.setIcon. Nothing ties these values together. Any drift between call sites goes unnoticed, and resizing means hunting literals.

FontAwesomeUtil already holds the shared colours such as DRAVANIX_COLOR, DEFAULT_COLOR and DISABLED_COLOR. Putting size constants there (small, tiny, medium) is the natural place, and I prefer it to a separate class. This file needs the FontAwesomeUtil import. Here the literal is an int 16 while other callers pass 16f. That probably goes to a different buildIcon overload, so I still need to check that the constant's type still compiles at every call site. The rendered pixel sizes should stay exactly as before, and a test could assert that the small constant still yields a 16-pixel icon.